The remission-guide cart code for the detail-voucher screen reads several views through the screen's view binding: the empty state, the initial and regular loading layers, the total-weight field, and the shopping-cart and voucher titles. The binding does not expose any of these today, so that code cannot compile against it. The binding should give access to these views from the same layout, so the cart can show and hide its loading layers and display the total weight. The summary screen's loading layer needs the same access.

FragmentDetailVoucherSelectedBinding exposes only the root, btnAddProduct, btnFinish, rvProducts, sUnitType, tvLabelWhereWasTransferred and tvActionTwo. Its private constructor takes exactly those views. The cart observers are extension functions on DetailVoucherSelectedFragment. They read binding.edtTotalWeight to show the gross weight, and binding.clInitLoading and binding.clLoading to toggle the loading layers with setVisibilityFromBoolean. The cart pieces also use the empty layout and the two titles. None of these exist on the binding, so the code that reads them fails to build.

The constructor signature is what the bind and inflate factories call. Adding six more parameters would mean reworking those factories and their null checks. Instead I plan to add six public fields and fill them in the constructor with ViewBindings.findChildViewById(rootView, R.id.…). That gives clEmpty, clInitLoading and clLoading as ConstraintLayout, edtTotalWeight as AppCompatEditText (which needs a new import), and tvTitleShoppingCart and tvTitleVoucher as AppCompatTextView. Everything already in the binding stays as it is. SummaryRemissionGuideBinding gets a clLoading field filled the same way, for the summary's loading layer.

The main risk is the lookup itself. findChildViewById returns null when the id is missing from the inflated hierarchy, and I am not marking these fields @NonNull. Kotlin callers will therefore see platform types. A wrong or missing id would not fail at bind time; it would throw later, when an observer calls setText or changes visibility. I still need to check that the layout really declares all six ids, and declares them with matching view types, so the casts hold. A test should inflate the layout and assert that every new field is non-null. It should also check that loadingObserver and initLoadingObserver toggle the visibility of clLoading and clInitLoading, and that a null gross weight leaves edtTotalWeight showing the formatted 0.0.